The "my ad" detail view is reused from one ad to the next, and it leaves stale content behind. When it is offline, the previous ad's photos stay on screen. A comments section that an earlier ad hid does not come back. A slow comments reply for an earlier ad can overwrite the current ad's comments. When the comments request fails or returns a non-200 status, the loading state never gives way to the comments already stored on the ad. The comment body text also never gets its typeface. Each ad should show only its own photos and comments, with correct styling.

The view fills itself from whichever ad it is given. The image block only calls setImagenes when its guarding condition holds, and per the comment that condition fails when there is no internet. In that case the gallery keeps whatever the previous ad left. I want the else branch to call setImagenes(null) so the old photos are cleared. I should still check that setImagenes handles null cleanly rather than needing an empty list.

In setComments, the non-empty path makes imavLabelComments and commentsContainer visible. It never touches commentsContainerVP, and some earlier path may have hidden it. I'll make that visible there too. In the per-comment rows, fechaCR gets its typeface twice and textoCR never gets one. That is plainly a slip, so the second call should target textoCR.

The comments listener is the subtle part. The request is asynchronous, so a reply can arrive after the view has moved on to another ad, and it would then call anuncio.setComentarios with the wrong ad's comments. I'll compare anuncio.getId(), as a string, with the "id" stored in requestOrigin and return early on a mismatch. I'm assuming requestOrigin holds the parameters that were sent, which needs a quick check. Passing the id through the listener some other way would mean more plumbing than this one check. On a non-200 status, and in requestFailed, I'll call setComments(anuncio.getComentarios()) so the last stored list replaces the loading view. The existing toasts in requestFailed stay as they are. setComments has to cope with a null or empty list coming from a fresh ad.

The sibling IndividualAdViewV2 has the same comments listener and setComments. It gets the same id guard, the same fallback and the same commentsContainerVP fix, so both screens behave alike. Tests should cover these cases. A comments reply tagged with an older id must leave the current ad's comments untouched. A failure or non-200 reply must render the stored comments. Showing an offline ad after one with photos must leave no photos. A comments section hidden by an earlier ad must be visible again when the current ad has comments.